The composable-call holder classes implement an unclear local two-argument interface with a method named `n`. Their callback slots are cast to matching local zero-, one- and two-argument types. Nothing in this code is typed as a standard Kotlin function, so these holders cannot be passed where Kotlin code expects a function type. Callbacks built as ordinary Kotlin lambdas fail the casts with ClassCastException.

I want these classes to be real Kotlin function types, callable through `invoke`. Callbacks should be accepted and forwarded as standard `Function0`/`Function1`/`Function2` values. The behaviour of every case must stay exactly as it is today.

`SwitchLambda2` holds a `kind`, three untyped slots (`first`, `second`, `third`) and a `flags` int. It implements `qh.e_2`, and its single method `n(composer, changed)` switches on `kind` to forward the slots to one composable call. Callback slots are cast to `qh.a_2`, `qh.c_2` or, in case 9, `qh.e_2`, depending on arity. The constructors take those same types for their callback parameters. Examples are `onClick` in the kind 13 constructor, `onInfoClick`, `onJoinClick` and `onUserClick` in kinds 12 and 11, `onThumbClick` in kind 1, and `onRetry` in the generic constructor whose kind comes from `i2`.

The problem is that these local types are not the Kotlin function interfaces. Code that holds a `Function1` cannot store it in a slot that is later cast to `qh.c_2`, because the cast throws. Likewise, a `SwitchLambda2` cannot be handed to anything typed `Function2`. Other classes of the same shape are moving to `Function0`/`Function1`/`Function2`, for example `SettingsContentLambda`, and the `WhisperComposables` and `EditorComposables` signatures. So this class has to move in step, or the casts between them break.

I could keep `qh.*` and wrap each callback in an adapter at the boundaries. That would add an allocation per callback and leave two parallel function hierarchies. A cast in either direction would still fail whenever someone forgets to wrap. Swapping the types directly is simpler and mechanical:
- implement `Function2`;
- rename `n` to `invoke`, so the override matches;
- replace each `qh.a_2`/`qh.c_2`/`qh.e_2` in constructor parameters and casts with `Function0`/`Function1`/`Function2` of the same arity.

I leave the slot-reading order untouched, quirks included:
- Case 0 passes `third` before `second`.
- Case 20 passes `third` then `second`, both as `Function0`.
- Case 1 treats `flags` as a page index and passes `F(1)` alone.
- Case 13 passes `flags` as its own trailing argument after `F(1)`.
- The default branch expects a `y1.s1_2` and an `Object[]`.

The composer cast to `o2.s_2` and the `o2.b_2.F` calls stay as they are.

Case 9 now casts `second` to `Function2`, the same interface this class implements, so a `SwitchLambda2` could itself fill that slot. That seems fine, but it is worth keeping in mind. Arity must match in every case: a `Function0` stored where a case expects `Function1` will still throw ClassCastException, as the class comment warns.

The receiving composables also need their parameters retyped, or the calls will not compile:
- `GroupUtils.GroupsListContent`
- `PdfViewerUi.showThumbnailStrip`
- `PanelComposables.showViewerInfoPanel`
- `c0.q_2.c` and `c0.q_2.d`
- `SearchComposablesKt.SearchSectionHeader`
- `PrivacyScreens.showOptionPicker`
- `k1.n_2.e` and `k1.n_2.b`
- `WhisperComposables.composeReply`
- `LayoutHelpers.DeliveryIssueContent`
- `d2.n_2.c`
- `callButton2.b`

Some of these probably change in the other files. I still need to check each one, along with every constructor call site and any place that calls `.n(...)` on these holders, which must now call `invoke`.

A test should build each kind with standard function instances and call it through `Function2.invoke` with a composer and an Integer. It should confirm that `Unit.INSTANCE` comes back and that the right callback reaches the right parameter position, especially for the swapped cases 0 and 20. A Kotlin lambda must be accepted in a callback slot without a cast error. The `flags` handling in cases 1 and 13 must be unchanged.